In the Robolectric shop tests, back-to-back clicks in one test don't always register. The app's click handling appears to be debounced, and it is re-enabled only after something posted to the main looper runs. A second or third click straight after the first can therefore be swallowed, so the test can fail or assert the wrong toast. Each simulated click should behave like a real tap that the app has finished handling before the next interaction.

Today the subsidy tests call performClick directly on views. Examples are the add button in pick, the submit view with id 2131362935 in the sell and buy activities, and the final submit after an upload. Nothing lets the main looper run between these calls. The click guard probably schedules its re-enable on the main looper. If so, a later performClick in the same test hits a guard that is still closed and is dropped. The sell-then-buy check is one place where this could happen: it clicks submit on one activity, then on another, and asserts a toast after each. The area test has the same pattern, with row clicks followed by btn_submit.

I could sprinkle idle calls through each test, or try to disable the debounce. The cleaner fix is one helper next to login and waitFor in ShopTestSupport. It calls performClick and then idles the main looper, and the tests use it everywhere in place of raw performClick. pick keeps the same order: it clicks first, then reads getNextStartedActivity and feeds back the result. Idling after the click should not lose the started intent, because Robolectric records it. The tests should pin down that each toast matches its own click, hint_upload_driving_license for sell and hint_upload_registration_certificate for buy, and that a click after an upload still finishes the activity.